Upgrading the Realm database from an older schema version fails. The step that adds the "integrations" list to SHPastRide needs the FitnessIntegrations schema, but that schema does not exist yet at that point. Migrations from older versions should run through without crashing and keep users' ride data.

In the step before version 12, the migration adds an "integrations" RealmList field to SHPastRide using schema.get("FitnessIntegrations"). That schema is only created in the oldVersion < 12 block, which runs afterwards. For anyone migrating from a version below that step, the lookup probably returns null, and adding the list field then fails. The fix I want is to create FitnessIntegrations in the earlier step, using the class's getSimpleName like the other schemas. Moving the whole version-12 block earlier would break the rule that each version step stands alone.

Once the earlier step creates the schema, the version-12 block cannot create it again unconditionally. A user who started before the earlier step runs both blocks, and a second create would fail. A user who started at the version right before 12 skips the earlier block and still needs the create. So the version-12 block checks schema.contains and either gets the existing schema or creates it, then adds stravaId and replaces the list with a single object field. Tests should migrate from both starting versions and check the final shape of FitnessIntegrations and SHPastRide.